The logging helper's four message overloads all forward to a delegate method called onTransact. That name suggests binder IPC, and readers tracing log output end up confused. Related names in the logging class are just as opaque. The calls should read plainly as logging, so that reviewers can follow the path from a log call to the emitted line. Behaviour must stay identical.

Today setLineHeight holds a delegate, a code and two flags, withStack and withLocation. Its four overloads, which take zero to three placeholder arguments, each make the same seven-argument delegate.onTransact call and pad the unused slots with null. The method name says nothing about logging. Nearby names are no better: the accessors on setTextMetricsParamsCompat for the prefix char and the version are overloaded onTransact and RemoteActionCompatParcelizer variants plus asInterface. So the trouble is only readability. The arguments passed and the null padding are fine as they are.

I'm renaming the delegate method to log and keeping every argument exactly as it is, including its position. I'm not folding the overloads into a varargs method, because the fixed-arity forms avoid allocating an array on every call. Callers probably rely on those overload names too. Every definition and caller of the old delegate method must be renamed together, and so must the companion accessors: prefixChar/setPrefixChar, version/setVersion, format, stringify and logTag. The constructor priorities can become Log constants. A test should confirm that each overload passes its arguments in order and fills the remaining slots with null.